In the expired mutual advertising list, an item whose time type is "2" but which is missing its start or end timestamp makes the screen crash when it binds the row. Instead the deadline text should just stay blank so the list still renders.

When time type is "2", the adapter swaps a missing start_at or end_at for an empty string. It then passes both straight to Long.parseLong and hands the results to DateUtils.secondToDate2 to build "start-end" for tv_deadline. An empty string makes parseLong throw NumberFormatException, and that takes down the whole list bind. The old comment even admits this. The cause is that the fallback value is "" but nothing checks it before parsing.

I can guard the parse with a check on whether either string is empty. If one is, I set an empty deadline, otherwise I format as before. That keeps the change to this one line and its comment. A try/catch would also work, but it would hide real bad data. I still assume non-empty values are numeric seconds, so non-numeric text would still throw. A test should cover start only, end only, and neither set, each giving blank, plus both set giving the formatted range.